Tapping any of the service details actions before the details have finished loading crashes the screen. Only the address row handles that case today. A tap that comes in too early should just do nothing until the data has arrived, for every clickable item.

Right now `detailJson` is assigned only after a successful response in the result handler, and `onClick` reads it in almost every branch with no null check, for example `detailJson.optString("id", "")` for the user evaluation jump. The comments already admit this. Only the `ll_services_details_address` case checks for null and returns. So a quick tap on the detail, evaluation or other rows while the request is still in flight throws. A failed response, where `isSuccess()` is false, probably leaves the field null for good, so that path would throw as well.

I'll put one early return at the top of `onClick` when `detailJson` is null, before the `Bundle` is built. I prefer that to copying the address case's check into each branch, because one guard covers every current case and any new one. I'll leave the now redundant check in the address case, since it does no harm. I'll also update both comments so they describe the new behaviour. A test should tap each clickable view while `detailJson` is null and confirm there is no crash and no navigation. It should then confirm that clicks navigate normally once the details have loaded.